When importing a BIAR archive with the classic (legacy) engine, instances under the same parent that share an identical update timestamp, or that have no update timestamp at all, do not come through correctly. Colliding instances are silently dropped, so only one of them ends up in the target system, and a missing timestamp can break the import. Every instance in the archive should be imported, still ordered by update time.

In the XMLImporter, for each list of children, instance objects are pulled out and put into a TreeMap keyed by their updatets_i date, then appended back to the list in key order. Two problems follow. Put with an equal key replaces the earlier holder, so instances with the same timestamp collapse to one. And the map uses the natural ordering of its keys, so a null date (no update time) probably throws when the map compares it. Either way, instances are lost or the import fails.

I keep the TreeMap for ordering but give it a Comparator that tolerates nulls, sorting null before any real date and treating two nulls as equal. Each key then maps to an ArrayList of holders, and when rebuilding the children list I addAll each bucket, so instances with the same timestamp keep their original relative order. I prefer this to a tiebreaker in the key, because there is no obvious secondary field to use, and insertion order is the natural choice. A Comparator import is needed. The test should export two instances, then edit the archive so both carry the same UpdateTs, and in a second archive remove one timestamp. Each archive is imported with useLegacyEngine=true, and the test checks that the import succeeds and that both runs exist afterwards.